The home tests' categories helper digs into the all-sort tab's private OkHttp client by reflection and polls the dispatcher until no calls are running. The address tests already have a helper for settling a screen's network calls, but it only accepts an activity. Let the home tests settle a fragment tab the same way, so the wait-for-quiet logic lives in one place. Behaviour should stay the same: wait until the filter's categories have loaded too.

Today categories() in HomeTest clicks the second-page tab and waits for the expected number of goods-title rows. It then reflects on Fragment_AllSort's private "client" field, casts it to OkHttpClient, and waits until dispatcher().runningCallsCount() is zero, so that the filter's category request has also finished. AddressTest.settle already does the same thing: it gets a declared field named "client" off the object's class, makes it accessible and reads the OkHttpClient. Its doc also promises to wait until replies have been handled, which is at least as strong as the home test's check. The only thing that stops reuse is that its parameter is typed Activity, while the body uses nothing from Activity except getClass().

So I will widen settle's parameter to Object and update its doc to say it handles an activity or a tab. In HomeTest I will statically import it and pass the fragment found by tag "fg_AllSort". That lets me drop the Field, OkHttpClient and Fragment_AllSort imports. One edge case is that getDeclaredField looks only at the runtime class, so the fragment's concrete class must itself declare "client". Fragment_AllSort does, as the old reflection shows. Existing callers of settle that pass activities keep compiling. The test that pins this down is any home test that uses categories(). It should still see the filter's categories loaded after the helper returns.